Commands handled by our command controllers often have List or Set properties of Long, for example selected IDs coming from checkboxes or multi-selects. When the app runs on a modern JDK, Spring 2.5 misreads the Java version and treats it as 1.4, so it ignores generic element types. These collections then end up holding Strings instead of Longs, which breaks later code. The request values should bind as Longs again, for every controller, without per-command work.

Right now ErrorHandlingCommandController doesn't customise binding at all. It relies on Spring's default collection binding, and that looks at the generic element type only when Spring believes it is on Java 5 or later. Spring 2.5 detects the JDK version by a fixed table, and it takes a JDK like 17 for 1.4. So it skips generics and fills a List<Long> or Set<Long> with the raw String parameter values. The fix belongs in the shared base class, since all controllers bind through it. I'll override initBinder and walk the command's property descriptors via BeanUtils.getPropertyDescriptors on the binder's target class. For each property whose type is a Collection and whose setter's first generic parameter is a ParameterizedType with Long as its argument, I register a CustomCollectionEditor for that property name. It converts String elements with Long.valueOf and leaves other elements alone. Patching Spring's version detection would be more fragile than this.

A few edge cases. Read-only properties have no write method, so I must treat the type as null and skip them. Raw collections and collections of other element types stay untouched. CustomCollectionEditor builds the concrete type from property.getPropertyType(), so List and Set both work. A non-numeric value will throw NumberFormatException from Long.valueOf. That probably still needs a look as to how the binder reports it. Tests should bind a List<Long> and a Set<Long> from repeated request parameters and assert the elements are Longs. They should also check that other collection types and read-only properties are unaffected.